On the publish screen, when the selected class is type 3, the minimum order quantity field is checked by parsing it as an integer. If the field is empty or holds non-numeric text, the app crashes. It should instead show the existing "起批量必须为正整数" toast and stay on the screen.

Right now the check for a type 3 class calls Integer.parseInt on etQpl's text and only then compares the result with zero. An empty field, a decimal, letters, or a value too large for an int makes parseInt throw NumberFormatException. Nothing catches it in the click handler, so the activity crashes when the user should have seen a validation toast. The fix is to treat any input that fails to parse the same as a non-positive one. I'll add a small static helper that returns true only when the string parses to a value greater than zero and returns false on NumberFormatException.

The condition keeps selectClass.getType() == 3 first, so other types are still never parsed. A test should confirm that "", "abc", "1.5", "0", "-3" and an out-of-range number all show the toast without a crash, and that "5" goes on to Publish7Activity.